Code that knows only a dialog id cannot do much with the database holder today. It can ask for the current dialog, but it cannot fetch a particular dialog by id without blocking the main thread. It also cannot ask the server again for that dialog's messages, either from the start or from where storage left off. Nor can it store a page of received conversation events for that dialog. Callers need all three, each reporting back through the session callback with the dialog or an error. Without them, history refetch and message loading for a known dialog cannot be wired up.

Today the holder offers `getActiveDialog()`, which just returns `getCurrentDialog()`. That works only for whatever dialog is current. Elsewhere the class already has `getDialogById` and the update paths that end in `updateDialog`. The `DbResult` helper runs a `DbResult.Task` off the main thread and hands its value to a `DbResult.DbCallback`. What is missing is an entry point keyed by dialog id that fits the `app.session.Callback` style the calling code uses. The same goes for re-querying a dialog's messages and persisting an incoming page of `ConversationEvent`s.

For the lookup, I add an overload of `getActiveDialog` that takes a dialog id and a `Callback`. It wraps `getDialogById` in a `DbResult`. A non-null dialog goes to `onSuccess`. A null one becomes `onError` with an `IllegalStateException` naming the id. That way a caller never has to tell an empty success apart from a real one.

For the re-query, I build a `QueryMessagesCommand` from `this.components`, the brand id and the dialog. The start sequence is 0 when `fromStart` is set, when the dialog is unknown, or when its `lastServerSequence` is below 0. Otherwise it is `lastServerSequence`. When the dialog is unknown, I pass the dialog id in place of the conversation id. That lets the request still go out, and the server decides what to return. A `TaskListener` maps `onError` to the callback's `onError` and `onSuccess` to `onSuccess(messages)`, so the caller gets its own list back. The last boolean argument to the command is passed as true; what it controls needs a look at the command before I rely on it. This method calls `getDialogById` on the caller's thread rather than through `DbResult`. That is probably fine if the lookup is answered from memory, but I should confirm it doesn't touch the database from the main thread.

For storing a page, I reuse `QueryMessagesResultHandler` rather than writing message rows here. It already knows how to turn events into stored messages and when to tell the screen. I run it inside a `DbResult` task so the write happens on the database thread. The handler needs more than the events: the consumer id from `consumerManager`, the clock difference from `connectionController` for the dialog's brand, and the dialog's target, brand and conversation ids. `firstNotification` and `updateUi` pass straight through. `updateUi` arrives as a `Boolean` and is unboxed, so a caller passing null would throw. I need to check what callers pass. An unknown dialog returns null from the task, gets a warning logged under "AmsDialogs", and becomes `onError`.

One thing to check before finishing: the two new `DbResult` uses attach their result handler through different fields, `callback` in one and `listener` in the other. I need to confirm which field `DbResult` actually invokes, so that both paths reach the caller. The other files are moving `QueryMessagesCommand` into `messaging.commands` and using `ConversationEvent` from `messaging.events`, so my imports follow those packages.

Tests should pin down several things. The id lookup should succeed for a known dialog and fail with an error for an unknown one. The start sequence should be 0 for `fromStart`, for a missing dialog and for a negative `lastServerSequence`, and `lastServerSequence` otherwise. The query callback should receive the same list instance it was given. Saving a page should store the events and then deliver the dialog, and an unknown id should deliver an error without writing anything.